Chat list has three small glitches. When an encrypted voice message plays, the playing-row state is keyed to a temporary decrypted file rather than the message's own audio path, so the row may not show as playing. Scrolling to the top can start a history load before the loading indicator is set. Paging history on an empty chat crashes. All three should behave correctly.

In playAudio, playingAudioPath is assigned only after decryption. When ChatAudioCrypto returns a temp file, path has been swapped for that file's path, so playingAudioPath holds a temporary location rather than the path the message carries. Anything that compares playingAudioPath against a row's audio path, which probably includes the adapter's playing-state check and the stop/toggle logic, then fails to match. I'll record the original path right next to playingIndex, before the swap, and keep the decrypted path only as the argument to RecordManager.startPlayback. When decryption yields no file, both values are the same and nothing changes.

In the scroll listener, loadMoreHistory() runs before getViewModel().setLoading(true). If the load finishes synchronously or clears the loading flag itself, the later setLoading(true) leaves the spinner stuck on. So I'll set loading first, then load. Separately, loadMoreHistory casts getMessages().get(0) with no check, which throws on an empty list. The code right after already handles a null oldMsgContent, so returning null for an empty list reuses that branch and needs no new path. Tests should check three things. Playing an encrypted clip leaves playingAudioPath equal to the path passed in. Loading is true before the history call runs. An empty adapter doesn't throw and ends in the null-message branch.